CheckableView loads its icon drawable through a helper in the helpers package named TaskHelper. That name now belongs to an unrelated task-running utility, so the view should load its icon from the AndroidX resource-loading path instead. The icon must still be mutated and tinted as it is today.

Right now CheckableView reads the icon resource id from its styled attributes. When the id is non-zero, it fetches the drawable through TaskHelper.getDrawable, then calls mutate() so the later setTint does not recolor other users of the same resource. The dependency on helpers.TaskHelper is the problem. A TaskHelper in app.task now only wraps runCatching, and other call sites such as ResultMapper are also moving to AppCompatResources.getDrawable. Keeping the old helper alive just for this view makes no sense.

AppCompatResources.getDrawable is the natural replacement. It handles vector and compat drawables across API levels and returns a nullable Drawable, so the ?.mutate() chain stays as it is. I swap the import and keep the zero-id guard and the mutate, so tinting stays isolated. A test should inflate the view with an icon attribute and check that the icon is non-null. It should also check that tinting the view's icon leaves a freshly loaded copy of the same resource untinted.